On the cheap-info comment screen, an ad whose reported image width is 0 makes the screen crash while it sizes the banner. Each reload of the comment list also leaves stale entries in the internal row tracking. The screen should tolerate a zero width and start each reload clean.

Right now, when the detail result comes back, the screen computes the ad height as img_h times the screen width divided by img_w. It then applies that to iv_ad as LinearLayout params. If img_w is 0, that integer division throws an ArithmeticException. The surrounding handling is probably aimed at JSON errors and won't catch it, so the activity dies. I'll only build and apply the params when img_w is greater than 0, and otherwise leave the ad at whatever its layout gives it. Defaulting to some fixed height would just be guessing at a size. A negative width is already excluded by the same check.

In the comment-list handler, ll_comment.removeAllViews() already prevents duplicate rows on each resume. The views collection that tracks those rows is never reset, though, so it keeps growing and goes out of step with what is on screen. I'll clear it right after removing the views. The sibling detail activity has the same division and the same missing views.clear(), so I'll fix it there too.

A test should load an ad with img_w of 0 and confirm there is no crash and the layout params are left untouched. It should also trigger the comment reply twice and confirm that views holds one entry per current row.